The view holders and views that look up child views with findViewById now treat the result as possibly null, so typed properties and direct click-listener calls no longer fit. They should keep non-null view references and fail immediately if a layout lacks an expected id.

In HowToItemHolder, four views are looked up lazily: container, title, image and videoInformation. Their values are used directly, as if findViewById always returned a view. The lookup's result is probably now seen as nullable, most likely after an SDK or support-library bump. That would break every place that declares a non-null type such as TextView, or calls setOnClickListener straight on the result, as PlayerHolder and the settings holders do in their init blocks.

I will assert non-null with !! on each lookup and leave the declared types as they are. A safe call with ?. would silently drop clicks or text when an id is missing, and nullable property types would scatter null checks through every bind. A missing view is a layout bug, so failing loudly is better. For the lazy properties the failure shows up on first access, not at construction. The lookups in init blocks fail as soon as the holder is created. The same edit has to go into every holder, fragment and custom view that uses this pattern. A test should inflate each layout and bind once, so that a wrong id shows up as a crash.